When the user picks no ingredient type, the recipe filter crashes instead of returning results. If no ingredient type is chosen, it should be treated as "any ingredient". Every recipe matching the calorie choice should come back, including when "All recipies" is selected. Users should be able to filter by calories alone without having to choose an ingredient first.

In `filter`, both branches call `ingredientType.contains(...)` on items. In the "All recipies" branch this is the only check. In the other branch it runs after the `getCaloriesBudget().contentEquals(maxamount)` check. When the caller passes a null `ingredientType`, because nothing was selected, the first `contains` call throws a NullPointerException. So the screen fails instead of showing recipes. The substring match is deliberate: "Chicken, Beef" should match an item whose type is "Beef". I want to keep that and only give null its own meaning, which is that every ingredient type matches.

I'll put `ingredientType == null ||` ahead of the `contains` call in both branches. Short-circuiting skips the call. I could instead coerce null to an empty string, but that fails: `"".contains("Beef")` is false, so nothing would match. The calorie check stays as it is, so null plus "500" still narrows by calories. An empty string is a separate case and keeps its current behaviour. The doc comment needs a sentence about null. Tests should check that "All recipies" with a null type returns the whole list, and that "500" with a null type returns only the 500-calorie items. Whatever builds the arguments probably passes null when nothing is picked, and that still needs a look.